The short-video recorder screen is hard to read because of bare literals and a misleading name. The camera-facing field is called "orientation" even though it holds front or back facing. The default video quality, the media loader type, the trimmer time limit, the recorder info codes and the layout constraint targets are all plain numbers. Related screens have the same habit. I want these spots to read by meaning, with behaviour left exactly as it is: same default quality, same loader type, same trim limit, same auto-stop on the recorder limits, and the same centred preview.

Today the activity keeps the active camera's facing in `cameraOrientation`, starting at `CAMERA_FACING_BACK`. It passes that to `Camera.open` in `surfaceCreated` and `openCamera`, uses it to choose profile and orientation hint when recording starts, checks it in `initVideoPlay` to decide whether to flip a front-camera clip, and updates it in `switchCamera`. The name suggests display rotation, which this code also deals with through `setOrientationHint(90)` and the 270-degree front case, so the two ideas are easy to mix up. I'll rename it to `cameraFacing` everywhere it is used, including the KDoc on `switchCamera` that names it.

The rest is magic numbers. `videoQuality` starts at 6. I'll switch it to the matching quality constant in the companion object, which I believe is the 1920×1080 one, but I need to confirm that its value really is 6 so the default doesn't move. `initLoader` passes 1 to `LocalMediaLoader`, and I'll use the loader's video type constant there. That constant has to equal 1, and the selected-videos activity should get the same treatment. The trimmer is called with `1000.toLong()*60`. I'll pass the default limit constant instead, after checking that it is a Long of 60,000 ms. In `onInfo`, 800 and 801 are Android's `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, so the platform names fit exactly. For the preview layout params, the existing comment already says 0 means `PARENT_ID`, so I'll use `ConstraintLayout.LayoutParams.PARENT_ID` directly and reword the comment to match.

I'll also remove two throwaway locals. The `File` built only to feed `Uri.fromFile` can be created inline. `mediaFirstGif` is just `mediaFiles[0].DATA` under a misleading "gif" name, and it comes after the empty-list early return, so indexing inline is still guarded. The same cleanup fits the sibling files: the inline UUID in the mix-music screen, the `ViewGroup.LayoutParams` names instead of -1/-2 for the refresh footer, the intent renamed from `sendMessageIntern`, the adapter's shadowing `context` local, and the request-code literals in the Weex activity.

I'm not reaching for a broader restructure, such as an enum for facing or wrapping the camera state in a class. `Camera.open` takes an int, and `switchCamera` compares against the `CameraInfo` ints, so an enum would only add conversions. A rename keeps the change easy to review as behaviour-neutral. While doing it, I notice that `switchCamera` assigns a camera id (`frontCameraId`/`backCameraId`) into the facing field. That is a separate concern and deserves its own look rather than being folded into this cleanup.

Edge cases are mostly about value equivalence. If any replacement constant differs from the literal it replaces, the default quality, the loader's media type, or the trim length would change silently. `savePath?.let` on a non-null String is odd, but it has no effect on this work. The `PARENT_ID` swap is exact because the constant is 0.

For tests, this is a refactor, so I want checks that pin the old values. The initial quality should still equal 6. The video loader type should still be 1. The trim limit passed on save should be 60,000 ms. `onInfo` should still schedule the stop click for both 800 and 801 and ignore other codes. The preview should remain centred with all four sides constrained to the parent. A quick manual pass on front/back switching and on the front-camera flip in `initVideoPlay` should confirm the rename missed nothing.